On the ID card certification screen, picking the hand-held ID photo from the gallery can return a picture Uri that maps to no file path. That case should be handled gracefully: nothing is stored for the photo, and submitting still reports incomplete data instead of going ahead or failing.

The existing test already covers a gallery result that carries no data at all. In that case the hand-held photo stays empty, and submit shows the toast "请填写完整资料". What it doesn't cover is a result whose data is a content Uri, here a media-store Uri, that the activity cannot turn into a file path. Under Robolectric, resolving such a Uri probably yields no path. The activity's picture handling probably has to check for a null path and leave the photo unset instead of passing null on. I still need to look at how the activity resolves the path to be sure.

I'm adding a second round to the same test rather than writing a new one. It clicks iv_headheld, picks item 1 from the dialog, and returns RESULT_OK with a content Uri. The test then has to confirm that submit still produces the incomplete-data toast. That shows an unresolvable picture counts as no picture.